The SWF referer filter is still compiling its ".swf" link pattern through the old com.xk72.util.PatternCache helper. Regex caching now lives in com.renleto.util.Patterns, and this filter should use that shared cache. That way pattern handling stays in one place and the old helper can be retired.

Right now the filter appends each chunk of the response to body. It then compiles "([^=\"'<>]+\\.swf)[\"'\\s>]" case-insensitively through com.xk72.util.PatternCache.compile and scans for runs ending in .swf followed by a quote, whitespace or '>'. The new com.renleto.util.Patterns class has a compile(regex, flags) that caches by flags plus expression in a ConcurrentHashMap. It is a drop-in replacement for that call. LocationMatcher is moving to the same class for wildcard conversion.

I'll keep the fully qualified call style the filter already uses rather than adding an import. Only the owning class changes. The expression, the CASE_INSENSITIVE flag and the matching loop stay exactly as they are. Before removing PatternCache, any remaining callers still need a check. A test should confirm that src="movie.swf" in a page still yields "movie.swf", regardless of letter case.